Two test steps are copied across the baby feature's Robolectric tests. The first opens the baby tab host and waits until its header shows the baby's age. The second, after a record's 更多 menu appears, finds the latest popup window, clicks its edit entry and picks up the started edit screen. Every copy pulls in the Application/App plumbing and repeats the same wait condition, so the tests are noisy, and a change to the menu or to the page-ready signal has to be made in several places. Give each step one shared home and make the tests read as the steps they take.

Two pieces of setup are copied around the tests. In DiaryScreensTest, at least two tests build BabyTabTest.HostActivity through BabyScreens.setUp and then wait until tv_birth_day exists and has text. Only one copy carries a comment saying that a non-empty age means the page is the baby's. The second piece is the edit-from-更多 step. It casts App.getContext() to Application, asks its shadow for the latest popup window, clicks linear_edit inside the content view, and calls BabyScreens.started(BabyPublishRecordActivity.class). That step appears once in DiaryScreensTest and twice in RecordTest: once inline and once in the editAndPublish helper. The Application and App imports in both test files seem to exist only for these lines.

The tab wait is used only within DiaryScreensTest, so I'll make it a private static openTab() next to the existing shows() helper. Its doc comment will carry the "page is the baby's once its header shows the age" explanation, so the reason survives once the two copies are gone. The popup step crosses files, so it belongs in BabyScreens, which already owns started() and already imports Application, App and shadowOf. I'll add a package-private static edit() there that does the click and returns started(BabyPublishRecordActivity.class). That means importing BabyPublishRecordActivity into BabyScreens.

I could put the tab opener in BabyScreens as well. For now it is local to one file, though, and it depends on BabyTabTest.HostActivity and the tv_birth_day id. Keeping it private in DiaryScreensTest avoids growing the shared helper's surface before anything else needs it. A broader helper that takes the menu item id as a parameter is also possible. But every caller clicks linear_edit, and naming the helper after the screen it returns reads better in the tests.

Behaviour should stay exactly the same. Each call site in a test body still clicks btn_more itself before calling edit(), and editAndPublish still relies on its caller having done so, because edit() only deals with the popup that is already showing. getLatestPopupWindow still returns whatever the last popup was, so a test that opens some other popup between 更多 and edit() would misfire, just as it would today. The tab wait keeps the null check before the length check, which matters because the header view may not be inflated yet. Once the inline uses are gone, the Application and App imports in DiaryScreensTest and RecordTest are unused and should be removed. I still need to check that shadowOf is used elsewhere in those files before touching its static import. TextView is still used by openTab, so that import stays.

This is a test-only refactor, so the existing tests are the check. The cloud album test, the first-time test, the record edit and delete test, and the editAndPublish paths should all pass unchanged. They still assert that the album shows "2张照片 0个视频", that the edit screen's photo list fills, and that edited text publishes. If any of them starts failing, the helper has changed ordering or timing, not just shape.